In Renderer, the code that sends text to every registered ContentHandler is written out twice: once in addText for escaped text, and once in the script-writing method for the raw script body. Both copies have the same loop and the same SAXException handling. I want one place that feeds handlers, so that later fixes to that path apply everywhere, while the output stays exactly as it is now.

addText runs the input through CJIO.xml and then loops over handlers, calling characters on each one. It catches SAXException, logs "start(): " plus the default string form of the stack-trace array, and rethrows as CJException. The script method, after startElement(SCRIPT, …), has a full copy of that loop for the unescaped scriptBody. The two copies can drift apart. I'll move the loop into a private helper that passes its string to each handler untouched. addText calls it with the escaped text and the script method calls it with scriptBody. Escaping stays with the caller, because the script body must not be escaped. Putting CJIO.xml inside the helper would break the script path.

Behaviour should not change. Handlers are still called in list order, and each one gets the full char array with offset 0 and the string's length. The same log message goes out and the same CJException is thrown, and the first failing handler still stops the handlers after it from getting the text. addText still returns this. The misleading "start():" log prefix stays as it is for now. A test should check two things. addText must hand escaped text to a recording handler. The script output must reach the handler raw, wrapped in the SCRIPT start and end elements.